The search app bar's close-icon code in the list screen does not compile. DeleteDialogContent types its state as util.DeleteState, but the rest of the app bar (ListAppBarKt and the close-button action) works with the trailing-icon state from the app's com.yomal.todoapp.util package. The constructor also calls super(2) after assigning fields, which Java rejects. The search field's trailing close icon should build and keep its clear-then-close behaviour.

Right now DeleteDialogContent holds a MutableState<DeleteState> from a util package that doesn't match the state type the app bar actually uses. ListAppBarKt is moving to com.yomal.todoapp.util.TrailingIconState, and DeleteStateAction, which this composable feeds its state into, is moving to that same type with the same READY_TO_DELETE and READY_TO_CLOSE constants. So I change the field, the local in invoke and the constructor parameter to MutableState<TrailingIconState> and swap the import. I'm not introducing a mapping layer between two enums, because the two sets of constants appear to line up one to one and DeleteStateAction switches on the ordinal anyway.

The constructor assigns its fields before calling super(2). Java requires the superclass call to come first, so I move it to the top. StringCallbackAdapter, PriorityMenuContent and DeleteStateAction have the same problem and need the same reorder. ListAppBarKt probably refers to this class by another name, and a small wrapper for that name is being added separately. A test should build the close icon with non-empty text and check two things: the first click clears the text and sets READY_TO_CLOSE, and in that state a click calls onClear.